The info module still takes ShareInfo, TopicShareAction and TopicHeadViewUtil from its own copies, while share, forum and community code has moved into separate modules. The duplicates are drifting out of sync. This file should build against the shared versions so there is one source of truth.

Right now this file imports ShareInfo from the clinfo g.model package, TopicShareAction from clinfo's share action package, and TopicHeadViewUtil from clinfo utils. It works alongside CIInfoViewModel, ShareManager and TipDialog. The same ShareInfo now lives in com.dratetia.clshare.model. The other files in this move, such as ShareViewModel and the community API, switch to that one too. If this file kept the old import, it would hand a different ShareInfo type to ShareManager or the view models, and compilation would break.

So I only repoint the imports. ShareInfo comes from clshare.model, TopicShareAction from cn.branonex.dratetia.ui.forum.adapter, and TopicHeadViewUtil from clcommunity.utils. I am not adding typealiases or adapters, because that would keep the duplicates alive. Two things still need checking: that the moved TopicShareAction and TopicHeadViewUtil keep the same signatures this file calls, and that this module declares dependencies on those modules. A build plus a quick share-flow smoke test should confirm it.